The playlist parsing coroutine calls its standard-library helpers through short, unclear names: n_2.f0 for prefix checks, n_2.g0 for integer parsing, u_2.k for the empty fallback map, m_2.q, r_2.x and z4.n_2.u for list helpers, and k5.b_2.m for the result check. That makes the M3U parsing logic hard to read, review and trust. The calls should go through the well-known Kotlin standard-library names instead, matching what other coroutine classes in the project now use. Parsing behaviour must not change: the same channels, guide URLs and catchup values as before.

Today the coroutine's p method checks the incoming result with k5.b_2.m. It splits the content into lines with g.t0 and looks for the first line whose trimmed form starts with "#EXTM3U", using n_2.f0 with ignoreCase false. It takes the header attributes, or the fallback map u_2.k when none parse. Guide URLs come from the keys url-tvg, x-tvg-url and tvg-url, built with m_2.q. Each value is split on ',', ' ' and ';', and the pieces are gathered with r_2.x into a list that then sizes the next list via z4.n_2.u. Only http:// and https:// pieces are kept. Then it walks the #EXTINF: lines, finds the next non-empty line not starting with "#", and builds ParsedChannel entries. catchup-days is turned into an integer with n_2.g0.

None of these names say what they do. Going by the call sites, n_2.f0(string, prefix, ignoreCase) behaves like startsWith, n_2.g0 like toIntOrNull, u_2.k like an empty map, m_2.q like listOf, r_2.x like addAll, and z4.n_2.u like collectionSizeOrDefault. k5.b_2.m is the result check that other coroutines here are switching to kotlin.ResultKt.throwOnFailure. So I swap each one for its StringsKt, CollectionsKt, MapsKt or ResultKt counterpart and fix the imports to match. V4.n_2 and z4.m_2, r_2 and u_2 go away, and StringsKt, CollectionsKt and MapsKt come in. The comments that name the fallback map and the catchup-days parser need updating too, so they don't point at names that are gone.

I could write a wrapper class for these helpers instead, but the other classes in the same change go straight to the Kotlin standard-library names. A wrapper would add a layer for no reason. I'm leaving the other unclear helpers alone: g.t0, g.G0, g.A0, g.v0 and g.j0, plus the U4 range types. Their mapping is less certain from this file alone, and a wrong guess would change behaviour.

The ignoreCase flags have to stay as they are. The header, guide URL, #EXTINF: and "#" checks pass false, while the final httpStream check passes true. Swapping them would change which entries are kept. The same goes for the limit of 10 passed to collectionSizeOrDefault, which is only a size hint. Note the order: trimmedParts is sized from guideParts before the trimming loop runs. The fallback map is now a fresh call instead of a field read; that should be fine as long as nothing writes to headerAttributes. It is probably read-only here, but I should confirm that. I also need to check that each standard-library function is reachable from Java with these exact signatures. The catchupDays Integer must come back as a nullable Integer, not a primitive.

Other files that still import V4.n_2, z4.m_2 and the rest are untouched by this swap, so the old classes stay. Some of those files are being switched the same way in this change.

A test should run a small playlist through the coroutine and pin down several things. First, a header with several guide keys, split across commas, spaces and semicolons, where non-http parts are dropped. Second, a missing header, so the fallback is an empty map. Third, #EXTINF: entries whose URL follows blank or "#" lines. Fourth, an uppercase "HTTP://" stream URL, which still passes the case-insensitive check. Fifth, catchup-days of "7", "abc" and absent, giving 7, null and null. The output list should match what the code produced before the rename.